In the bind path of BaseRecyclerViewLibAdapter and its sibling adapters, the local that holds the result of converting an item to its binder's data class is named `obj`. The name says nothing about its role, so readers have to work out why it is null-checked before binding. It should be renamed to state its purpose, consistently across the adapters.

Right now each bind gets the binder and the item for the position. It runs BCObjectProcessingUtil.objMandatoryConversionClass against getDataClass() and stores the result in `obj`, and it prints the stack trace if an exception is thrown. It calls viewBindModel only when `obj` is non-null. The converted value is never passed on. viewBindModel still gets the raw getItemData(position), so the variable works only as a "conversion succeeded" marker. The name `obj` hides that. Renaming it to `converted` makes the null check read as "bind only if conversion worked."

This is a pure rename with no change in behavior. I won't switch to passing the converted value or add a boolean, because that would change what binders get. The same pattern is in BaseRecyclerViewLibMultipleViewAdapter and BaseLibMultipleViewAdapter, so I'll rename it there too. The comment in BaseLibMultipleViewAdapter that names `obj` needs updating as well. Existing bind tests should pass unchanged. One worth keeping pins down that binding is skipped when conversion returns null or throws.